The settings accessors for the sound effects are named after things they do not control. The "reverse" switch and dial drive the surround effect. The "effect" switch and "timbre type" select the reverb. "Pitch" is used as the treble strength, "gain level" is the volume knob, and the rotate dial stores a speed, not a degree. Anyone wiring a new screen or effect has to guess which getter feeds which control. The accessors should be named for the effect each one feeds. Users' saved settings must survive the update untouched.

The preferences class is a thin wrapper over shared preferences. Each effect setting is a getter and setter pair around one key: "rotate_degree", "reverse_enabled", "reverse_degree", "effect_enabled", "timbre_type", "pitch_enabled", "pitch" and "gain_level". The method names follow the keys. Callers read them as something else. SoundEffectPopup copies isReverseEnabled into the saved effect's surround flag and getTimbreType into its reverb type. EqualizerFragment calls setGainLevel from the booster switch, which is a volume value of 1.0 or 0.8. EqualizerFragment3 maps getGainLevel onto the volume knob. Elsewhere, after switching on the surround gain, the code writes to setReverseEnabled(true). The names simply point at the wrong concept.

I want to rename the Java methods only: getRotateSpeed, isSurroundEnabled, getSurroundLevel, isReverbEnabled, getReverbType, isTrebleEnabled, getTrebleStrength and getVolume, each with its matching setter. The obvious alternative is to rename the stored keys as well, so that names and keys line up. I am not doing that. Every existing install has values under the old keys, so a key rename would quietly reset everyone's surround, reverb, treble and volume to the defaults unless I also write a migration. Leaving the keys and the defaults exactly as they are (0f, false, 38 for the reverb type, 1f for volume) means nothing on disk changes. This is purely a readability change. I will also update the section comment so that it lists the dial positions as "Angle", "Speed" and "Level".

Every caller has to move with the rename. That includes both equalizer fragments, the sound-effect popup and probably the player manager's restore paths. The popup also needs the matching setters on SoundEffect: setReverbType, setRotateEnabled, setRotateSpeed, setSurroundEnabled, setSurroundLevel, setTrebleEnabled and setTrebleStrength. Those are renamed alongside this class. Some accessors keep their names for now, such as isBalanceEnabled, getCompressType, getAutoWahType, getPhaserType and getChorusType, even though the popup now feeds them into bass boost, field strength, frequency, radius and theta. That mismatch needs a look later.

Some edge cases carry over unchanged. getTrebleStrength still returns the value in the -10..10 range, and the fragments still divide it by 10 before turning it into knob degrees. getReverbType still uses 54 to mean that tempo and sample rate are set by hand, and the popup branches on that value. The doc comments on those methods still use the old vocabulary ("pitch", "timbre", "reverse"), and they deserve a follow-up pass.

A test should pin down that the rename has no effect on storage. It should write a value through each new setter and confirm it lands under the old key. It should seed each old key directly and confirm the new getter returns that value. It should also check that an empty store gives the same defaults as before, including 38 for the reverb type and 1f for the volume. A full build is the real check that no caller still uses an old name.